Cancelling a cook book photo upload does not actually stop it. If the user taps cancel on the loading dialog while the image is still uploading, the upload carries on and, once it finishes, the photo is still saved to the cook book as if nothing happened. Cancel can also act on an unrelated earlier request, or on none at all. Cancel should reliably abandon the upload at any stage, so a cancelled photo never ends up saved. A fresh upload started afterwards must still work normally.

Right now the upload goes through VodUploadUtil.uploadImage with a listener, and its onSuccess calls uploadPhoto, which starts the setWeekImage request. The only cancel mechanism is `subscription.unsubscribe()`. During the upload phase, though, `subscription` is not the upload at all. It is probably whatever request ran last (a photo load or a delete), or null. So cancelUpload either kills something unrelated or may throw, and the VOD callback still fires and saves the photo. On top of that, the LoadingDialog keeps the cancel listener from its first use (setPhotoUrl), so an upload's cancel may arrive in cancelPhotoLoad rather than cancelUpload. The same goes for cancelDelete.

I don't have a way to abort the VOD upload itself. So I'll make its result ignorable instead. I'll use a volatile generation counter. Each upload captures `++uploadGeneration`, and every cancel path bumps it. onSuccess drops a result whose generation is stale. A simple boolean "cancelled" flag would break when a new upload starts before an old callback arrives. The counter handles that ordering. I'll also track whether we've moved into the saving phase, which I'm calling uploadSaving. cancelUpload should only unsubscribe once `subscription` really is the setWeekImage request, and only when it is non-null.

Tests should pin down three cases. If cancel happens mid-upload and a late onSuccess follows, no setWeekImage request is made. If cancel happens after onSuccess, the save subscription is unsubscribed. If cancel happens and a new upload follows, the new upload still saves when the older callback arrives late. The cancel should also work when it is routed through cancelPhotoLoad.